The Java 3D model code reaches static capability constants through object references, such as material.ALLOW_COMPONENT_READ. This compiles but triggers "static member accessed via instance" warnings and misleads readers. These accesses, and similar small warnings, should be cleaned up without changing behaviour.

In columnlocation's createModel, the Material and Appearance capabilities are set through the local variables: material.ALLOW_COMPONENT_READ and ALLOW_COMPONENT_WRITE, then appearance.ALLOW_MATERIAL_READ and ALLOW_MATERIAL_WRITE. Java resolves these by the static type, so the values are already right. The only problem is the warning, plus the suggestion that the constant depends on the instance. I will write them as Material.X and Appearance.X. The compiled constants are the same, so rendering and the transparency setup that follows do not change, and no test can detect a difference beyond a clean build.

The same pattern shows up across the entity classes, so I am fixing it wherever it occurs instead of suppressing the warning. In hole, the capability calls on getShape(...) need Shape3D, which probably means adding an import. I am also dropping nearby leftovers: unused locals, redundant casts, and fully qualified names where the class is already imported. A compile with no new warnings is the check.